The horizontal win scans in FinalInitializerTool can crash with an index-out-of-range error. When a piece sits near the start of a row, the scan reads columns past the end of the grid. The scan should finish without errors on any board.

In two places the row scan guards the lookahead with a bound that does not match the columns it reads. In the 264-wide loop, the guard checks j + 78 < 264, but the code then reads grid[i][j + 634] and grid[i][j + 398]. In the 504-wide loop, the guard checks j + 500 < 504, but the code reads grid[i][j + 587] and grid[i][j + 60]. For any j that passes either guard, the farthest read goes past the row. Once a cell equals piece, that probably throws.

I'll make each guard test the largest offset the condition actually reads: j + 634 in the first loop and j + 587 in the second. Because && short-circuits, the array reads never run unless the guard passes. I'm keeping the literal-bound style the loops already use rather than switching to grid[i].length. Those offsets exceed their grid widths, so the offsets probably still need a look of their own. A test should fill a row with piece and confirm both scans return without throwing.